The tritated water potion gives its radiation effect a duration of -1, a bare magic number. The effect should instead be declared with the game's own named value for an endless effect. Readers can then see at a glance that the radiation is meant to last forever.

ExtraOresAndToolsModPotions registers TRITATED_WATER as a Potion that carries a single MobEffectInstance of ExtraOresAndToolsModMobEffects.RADIATION. It passes -1 as the duration, 1 as the amplifier, and false and true for the two flags. The -1 is probably meant as "never expires," but a literal negative number says nothing about intent. It could read as a bug, or as something that depends on how the engine treats negative durations. MobEffectInstance has an INFINITE_DURATION constant, so I'll use that in place of the literal. This only makes sense if the constant equals -1. I think it does, but I should confirm that in the mapped source so the behaviour doesn't change.

Everything else in the instance stays the same: the amplifier of 1, both booleans, the registry name "tritated_water" and the registration itself. If a test covers this, it should check that the registered potion's effect reports an infinite duration, and that the amplifier and effect type are unchanged. Other places in the project that build RADIATION instances with -1 probably deserve the same treatment, and I'll look for them.